The fragment base class types its Facebook logger field and the BaseView getter with an unclear class name, g_2, instead of Facebook's public AppEventsLogger. It should use AppEventsLogger consistently with the other base classes. Also, showDialogWithMessage only reaches hosts that are BaseDashboardActivity. Any host implementing BaseView should show the message.

Today BaseFragment imports com.facebook.e0.g_2 and uses it for the facebookLogger field and for getFacebookEventLogger. BaseView declares the same getter, BaseFragment2 has its own field, and MvpAppFieldSetters.setFacebookSdk takes that type too. These all have to move to com.facebook.appevents.AppEventsLogger together, or the override and the assignments stop compiling. The callers that consume the logger still need a look for the same type.

showDialogWithMessage forwards to the host only when getActivity() is a BaseDashboardActivity. I am widening the check to BaseView, which already declares showDialogWithMessage, so it is the natural contract to cast to. Probably BaseDashboardActivity implements BaseView, but that needs checking so its hosts keep working. A null or detached activity still fails the instanceof check, and the method still returns null in every case. A test should pin three things: a BaseView host receives the title and message, a non-BaseView host is left alone, and the return value is null.